The chat view tests each build their own test messages. MessageRowTest has its own private coord builder and fills in voice, photo and general messages field by field by index. It also base64-encodes a blocked user by hand for the black-list call, while other tests and the game example repeat similar setup. This duplication drifts: numeric message types are hard-coded in places, and a change to a message's shape means editing several files. I want these tests to build voice, photo, coordinate and general messages, and encode protobufs for Unity, the same way everywhere, with their assertions unchanged.

Right now MessageRowTest builds its mixed history inline. It calls ChatScreen.message with a bare type number (1 for voice, 3 for photo, 7 for general). It then reaches back into the list with m.get(3), m.get(4) and m.get(9) to attach a Voice, Photo or General sub-message. Coordinate rows come from a private static coord helper that uses type 5 and fills in server, 120,45, "Castle", the special type and mass 999. The blacklist test builds its Unity string itself with Base64.encodeToString over MessageNano.toByteArray. That is why the file imports android.util.Base64 and MessageNano at all.

ChatScreen is already the shared place where chat tests sign in, build users and messages, open windows and decode what the plug-in sends to Unity. Other tests are moving onto it too: PhotoMessageTest is leaving ChatViews behind, and GameExample now gets its users from ChatScreen. So the builders belong there. ChatScreen gains voice(id, sender, url, seconds, text), photo(id, sender, url, width, height), and coord(id, sender, serverId, specialType), which carries over exactly what the private helper did. It also gains a general(id, sender) builder and an encode counterpart to the existing decode. The new builders name the type through Chatmessage.message_type constants instead of literals, so a reader sees which kind of row is meant.

I could keep the private coord in MessageRowTest and only add the others to ChatScreen. But coord is also used by the rally and war-tips test in this file, and other tests probably want coordinate rows too. Moving it whole and deleting the local copy avoids two definitions that could diverge. For the voice and photo rows, both use the same "hash=none" file URL, so I pull it into one local string before calling the builders.

The main edge case is list position. Later lines still patch rows by index: m.get(5) for Mail, m.get(8) for Equip, m.get(10) for Beauty. The replacement calls must each add exactly one message, in the same order as before. If they do, those indices still point at ids 106, 109 and 111. Voice lands at 3, photo at 4, the two coords at 6 and 7, and general at 9, as before.

The other risk is general(110, ann). The old inline code set generalId 12, name "Lu Bu" and starLevel 4. Any row assertion that checks the general's name or stars depends on the shared builder producing the same values, so I need to check that before relying on it. Likewise encode must produce the same NO_WRAP base64 that the inline code produced. setBlackList parses a JSON array of these strings, and a wrapped line break inside the quoted string would probably break that. Once nothing in the file calls Base64 or MessageNano directly, both imports go.

No behaviour of the plug-in changes, so the existing tests are the check. The row test must still render every message kind with the same icons and text. The war-tips test must still distinguish server 3 from 20000001. The blacklist test must still turn Ann's long press into copy, report and unblock, and send DeleteFromBlackList with UserId 50. If any of those shift, the shared builders differ from the inline code they replace, and I should fix the builders rather than the assertions.